In Wd004, a failed PureCloud call (expired token, server error and so on) currently comes back as an empty array. The report then looks like a division with no queues or no results when the call actually failed. Any non-200 response should raise an error that includes the status code, so failures are visible.

Right now callAPI1purecloud and callAPI2purecloud in Wd004 only parse the body when the status is 200. For any other status they fall through and return result, which is probably still the empty array it starts as. The Javadoc even describes this: a non-200 status gives an empty array instead of an exception. So getData can't tell "no entities" apart from "request rejected". Both methods already declare IOException, so the natural fix is to throw one in an else branch. The message should carry the class name, the method name and getStatusLine().getStatusCode(). Returning null or logging would still let callers carry on quietly.

The missing-key case needs to stay as it is: a 200 response without "entities" or "results" still returns an empty array. The Javadoc for both methods should be updated to match. The sibling classes Wd003, Wd005, Wd006, Wd007 and Wd009 get the same treatment so they behave consistently. A test should check that getData with an expired token throws IOException and that a valid token still produces the per-flow totals.